The message template service has several problems. Updating a template always records "admin" as the last editor instead of the user who made the request. A null title throws a NullPointerException instead of falling back to the name. An unknown id on update also crashes. Excel import undercounts errors: bad rows that share a code, or that have no code, count as one. Bad rows past the first page may also leave earlier pages already saved. Imports must count every bad row, save nothing if any row fails, and still report every row.

Today the update path hard-codes `setUpdatedBy("admin")`, even though the request carries a username. The title length check calls `getTitle().length()` with no null guard, so the later `ObjectUtil.isEmpty` fallback to the name only ever sees empty strings. `selectById` returning null is dereferenced straight away. I'll guard the title check against null so the existing fallback covers both cases. For a missing record I'll return 0, meaning no row was updated, rather than throwing. I'll take the editor from `getUsername()`.

The import is the bigger problem. The `PageReadListener` callback runs once per page. After each page it clears `errorList` and rebuilds it from `errorMap`, which is keyed by code. So duplicate codes collapse to one entry, and every row without a code shares the null key. The error count in "导入失败，共有 N 条数据有误" is then wrong. Rebuilding from the map is the natural thing the code suggests, but the map cannot represent per-row errors. So I'll append to `errorList` once per invalid row instead and leave the map alone. The existing comment also says saving happens page by page. That means a bad row on a later page would probably find earlier pages already persisted. Saving has to move until after the whole file is read and only happen when no errors exist.

The tests should pin this down. On update, `updated_by` must now be the request user ("tester"). For import, 149 valid rows should be followed by two bad rows sharing a code, both past the first page of 100. The message should report 2 errors, no N rows should be saved, and the error report should list all 151 rows, with the error on row index 150.